DiscoverFragment opens its "hasRunBefore" preferences in three places by passing a bare 0 as the access mode. That value means private mode, but nothing says so, and anyone reading the code has to know the framework's numbering. The preferences should be opened the same way in all three places, with the mode stated plainly so its intent is obvious. Behaviour must not change.

The fragment reads and writes the "hasRun" flag through the "hasRunBefore" preferences file. In onCreateView it opens the preferences into firstTime and reads the flag into hasRun. When the flag is unset, the query block sets it to true and switches to NETWORK_ELSE_CACHE. The query callback resets it to false when the result list is empty. Each of these three calls passes the literal 0. Since Context.MODE_PRIVATE is 0, I can swap the literal for the named constant and change nothing at runtime: the same file, the same mode, the same data. I considered pulling the lookup into one helper, since the code repeats it three times, but that grows a readability cleanup into a refactor.

I need to check that Context is imported in this file. If it isn't, I have to add the android.content.Context import. The call in the callback still uses getActivity(), which can be null if the fragment has detached. That issue is out of scope here. A test only needs to confirm that first-run and empty-result handling still toggle "hasRun" as they do today.